When an item locale query includes both PrimaryInformation conditions and an Intersect group, the generated WHERE clause can be malformed. The Intersect group may be appended without the joining AND. Both the plain-SQL and prepared-statement paths should join every condition correctly.

The where-clause builder tracks a local notFirst flag to decide whether the next condition needs a leading AND. The PrimaryInformation helper appends its conditions straight into the shared buffer and works out its own notFirst from the buffer length. But the caller's notFirst is not refreshed after that call. If the earlier top-level attributes added nothing and the PrimaryInformation group added something, the caller still thinks it is first. The Intersect block, which joins with AND only "when a condition is already present", then emits its parenthesised OR group with no connector. The prepared-statement variant with pltQueryBuilder has the same gap.

The smallest fix is to recompute notFirst right after each helper returns. For the string path that means checking sbuf.length() > 0. For the PS path it means using pltQueryBuilder.hasQueryAdded(). That mirrors how the helper itself decides, rather than making the helper return a flag. Tests should cover an element with only a PrimaryInformation attribute plus an Intersect child, and expect an AND between them in both paths. They should also check the no-PrimaryInformation case is unchanged.